A member who has no house or room yet cannot use the neighbour tab. Opening it fails because the fragment assumes at least one room exists. Such members should see an empty community name and room number. The room picker, more-neighbours list and hot-neighbourhoods page should still open with empty content.

Right now, setNeighborData reads userInfo.getRooms().get(0) with no check. It fills wuYeName, myRoomNum and linujImg from that room and calls getXiaoQuNeighbor with its id. The existing comment admits the list must hold at least one entry. A freshly registered member has an empty rooms list, so get(0) throws and the tab never renders. I could return early when the list is empty. But the code below that point sizes strList, imgRoomList and xiaoQuIdList from the rooms list, and the popup and other tab parts probably rely on those arrays existing. So I'll guard only the block that reads the first room and let the arrays be built with length zero.

The other click handlers that read these arrays or the current room still need a look, so that they cope with empty arrays and with no community id having been fetched. A test should register a new member, open the neighbour tab, and check that wuYeName and myRoomNum are both empty. It should then check that the room popup list has zero rows, the more-neighbours list opens empty, and the hot-neighbourhoods activity still starts.